In PlusCardAdapter, the local variable that holds the sector trailer block number is called `i0`. That name says nothing about what it holds, so the key and config write is harder to read and review. Give the variable a name that states it is the trailer block. Behaviour must not change.

In this part of PlusCardAdapter, `i0` is set to `sectorToBlock(sector) + 3`. That is the last block of the sector, which holds the keys, as the nearby comment about trailer bytes not being logged says. Later the same value is passed to `writeBlock` together with `configData`, which is built from `currentKey`, `cmacKey`, a fixed byte and `afMask`. Between the assignment and the use there are several lines of logging and state arithmetic. Because of that gap, a reader has to scroll back to find out which block is being written. Calling it `trailerBlock` makes the target clear at the `writeBlock` call.

I am only renaming, so I leave the expression, `configData`, the logging and the `stateRead`/`stateWrite` arithmetic exactly as they are. I should check that `trailerBlock` does not clash with another name in the enclosing scope. No test needs to change, but the existing write tests should still pass.